The document type chooser dialog no longer builds against the loan and contact data layers. Several lookups it relies on now return single-result or possibly-empty sources instead of streams. The folder list should still load exactly as before for a selected loan application, for a selected loan, and for the session's app user contact. With no loan selected, it should show cached folders first and then fresh ones from the network. A missing cache entry or an empty result must not break the dialog.

The folder source is built three ways, and every branch has to end up as an Observable of folder lists before `subscribe` hands them to `adapter.setFolders`. The two loan branches map to `mivoVio` from `getLoan` and from `loadLoanDetails`. Those calls probably now return a Single or Maybe, so the mapped result no longer matches the Observable the surrounding `if` expression needs. I end each loan branch with `toObservable()` rather than rewriting the whole expression around a single-value type. The contact branch really does need a stream, because it can emit twice.

In the contact branch, `getContactsById` on the cache and `getAppUserMivoVio` both now return a Maybe. So the plain `flatMap` calls become `flatMapMaybe`. An empty Maybe then contributes nothing instead of failing. The network chain, `fetchContactOrFallback` followed by `CacheInsertMapper`, is no longer an Observable either. I convert it with `toObservable()` inside `Observable.concat`, so the cache-then-network order holds. `filter(FolderFilter)`, the cast and `distinct()` stay in the same order, so a network contact equal to the cached one is still dropped and `cast` still never sees other contact types.

Edge cases: a cache miss now means an empty disk part, so concat goes straight to the network. A `getAppUserMivoVio` that completes empty means `setFolders` is not called for that contact. The `getAppUserMivoVio` return shape also appears to change, to mapped summaries. I still need to check that `setFolders`' `List<LoanDocFolder>` parameter matches it. Tests should pin down three things. A cached contact followed by a distinct network contact calls `setFolders` twice, in order. An identical network contact calls it once. An empty cache still yields the network folders.